The group chat tests are flaky. When the group chat screen opens, it loads the message history. If that reply arrives after a live message has been received or sent, it replaces the list, and the live rows are lost. The member-removal test has a similar problem: it checks the member count while the screen's "Please wait..." is probably still up. The tests should wait until the screen has finished loading, and only then send, receive or check anything. That way they pass every time and still test real behaviour instead of a timing accident.

Right now the first group chat test opens the group, waits for the socket to be open, and has Ray send "Run at 7?". It then expects exactly one row in the list. The screen fetches its history when it opens. If that fetch answers after Ray's live message has landed, it probably rebuilds the list and the live row disappears. My own "See you" row is exposed to the same risk. The member-removal test taps delete and confirm, then polls the store until the member count reaches 2. It never waits for the screen's own save to finish, so what follows it can still race with that work.

For the chat test, I want the history fetch to have something to return, so the test can tell when it has arrived. Before opening the screen, Ray sends "Morning". I wait until `chat().messages` has grown by one, so the server has stored it. Then I open the group and wait for `count(list) == 1`. At that point the history is on screen, and nothing later can clear the live rows. Only after that do I wait for `ChatFx.open`. Every later expectation moves up by one: Ray's live message is row 1 and the count becomes 2, then after my send the count is 3 and row 2 hides the name. I could instead wait on some internal loaded flag, but the visible history row is a real, observable signal and needs no hooks in the app.

For the removal, I capture `ShadowDialog.getLatestDialog()` right after confirming, wait until it is no longer showing, and only then assert the member count and that Tia is gone. This assumes the latest dialog at that moment is the saving spinner. It probably is, because the yes button dismisses the confirmation, but I should check that in the activity.

The one-to-one image test has the same history race and gets the same seed-first fix. Other screens need a similar pattern: Home, suggestions, the improve-post lists and the other-profile screen should wait for their first load before acting. The tests should pin down that the history row stays at index 0 and that the live rows follow it.